The create-ticket result handling lives in its own callback object inside DraftTicketViewModel, while other screens route their results through the shared ResponseDispatcher. I want this handled through that same shared path, so there is one place deciding how results reach view models.

Today DraftTicketViewModel carries createTicketCallback, a ResultCallback that clears isLoading on every outcome. On success it puts the result into createTicketDispatcher as ResponseCreateTicket. On onError it passes the error body to createTicketError. On onFailure it wraps th?.message into a ResponseErrorBodySCRM with a null first field. Its own comment calls it the answer to ResponseDispatcher's case 5, so the same logic should already exist there. DraftTicketDetailsActivity passes this callback to createTicket2. I am removing it from the view model and passing ResponseDispatcher(draftTicketViewModel, 5) instead.

This depends on the dispatcher accepting the current ResultCallback names. ResponseDispatcher now forwards onError to onScrmError and onFailure to onNetworkError. I still need to confirm that case 5 in those methods clears isLoading and fills createTicketDispatcher or createTicketError the same way, including the null-code error on failure. The activity's observers of those LiveData fields stay as they are. A test should cover all three outcomes.